Nothing checks that multi-select mode in a library song list actually puts the chosen songs into the now-playing queue when the user taps the select bar's add button and picks "Now playing list". A silent break in that flow would go unnoticed. It needs test coverage so the queue reliably ends up holding exactly the selected songs.

The existing MainScreenTest cases already start the main screen against TestMedia data and open library tabs. None of them exercises the select bar's add action, so selection state, the option dialog and the handoff to EffectSettings' current track list are untested together. I'm adding one test for that path rather than unit-testing the pieces on their own, because most of the risk is in the wiring between them. The test starts with select mode off, opens the first library page (a TrackListFragment), waits for its three songs, taps the select button, selects the first row by tapping it and the third through EffectSettings.select, then presses select_title_add.

Edge cases: two selection routes (a row tap and a direct call) have to merge, and the unselected middle song must not leak into the queue. The dialog's first option is assumed to be "Now playing list", which I note in a comment. The assertion then fixes the queue as exactly [Alpha, Canal], in order.